Worn card decks are meant to carry perks, and one kind is a chest loot perk tied to a particular type of vault chest. Right now, opening a vault chest ignores it entirely. Chest loot is generated from the player's item quantity plus the chest's own quantity bonus, and nothing else. A player wearing a deck with a chest loot perk for that chest type should get more loot from it, and better loot too. That perk should raise both how much the chest gives and the rarity of what it gives. Otherwise the perk does nothing at all.

Today the chest's loot step looks up the loot table key. It sums the player's item quantity (zero when there is no player) with this.itemQuantityBonus, then builds a plain LootTableGenerator with that quantity. The chest type plays no part, and there is no rarity input separate from quantity, so a deck perk has nowhere to enter. The other perk kinds are being wired in at their own points: bartering cost, coin drops on kill, the artifact double in award crates, and bounty renown. All of them read the perk through CardDeckItem.wornPerk. Chest loot needs the same hook here, keyed by chest type.

The perk needs the chest type. I read it from the block state's block, and only when that block is a VaultChestBlock. I take its type name, lower-cased with Locale.ROOT, as the perk's key. A null player or a block that is not a VaultChestBlock gives a perk of zero. I add the perk to the quantity. Rarity is the other half, and the existing generator has no argument for it. So I switch to a TieredLootTableGenerator that takes the perk as an extra rarity value. I could fold everything into quantity instead, but then a perk that is supposed to improve rarity would only add volume. setSource and generate stay as they are.

Things to check: whether the lower-cased type name matches how deck perks name chest types, and whether TieredLootTableGenerator treats a zero perk exactly like the old generator, so chests stay unchanged for everyone without a deck. Tests should pin down these cases:
- no player gives zero perk;
- a matching deck raises the quantity by exactly the perk;
- a deck for another chest type adds nothing;
- a zero perk gives the same loot as before for a fixed random seed.